The `app.db` layer currently runs on its own in-house abstractions: `DataFlow`/`FlowSource`/`DataCollector` for streams, `Resumable` and `SuspendState` for suspension, `UnitValue` for the unit result, `Callback` for invokers and `RawConnection` for database access. This keeps `CollectFlow` and its sibling classes from interoperating with the Kotlin coroutines flow machinery and the androidx SQLite connection used elsewhere. The wrapper that routes each item of a source flow through a per-kind collector should work directly with standard Kotlin flows, continuations and the standard suspension marker. The branch-to-kind mapping and suspension semantics must stay exactly as they are.

`CollectFlow` holds a `branch` and a `source`. In `collect` it builds a per-item collector whose kind is the branch plus two. Branch 0 gives kind 2, through branch 5 giving kind 7, and anything else gives kind 8. It then calls `source.collect` with that collector and the caller's continuation. If the result is the suspension marker, it is passed back as is. Any other result is replaced by the unit value. Today every one of those pieces is a local type: `DataFlow`, `FlowSource`, `DataCollector`, `TaskCollector`, `Resumable`, `SuspendState.COROUTINE_SUSPENDED` and `UnitValue.INSTANCE`.

The need is interoperability. Code that holds a real kotlinx `Flow` cannot hand it to this wrapper, and the wrapper cannot be returned where a `Flow` is expected. The same split runs through the rest of the package. `RepoInvoker`, `TimetableInvoker` and `LessonTimeInvoker` implement `Callback` and cast to `RawConnection`/`Resumable`. `EmitContinuation` extends `SuspendFrame`. So I am moving the whole package onto `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlinx.coroutines.flow.Flow`/`FlowCollector`, `Function1` and `androidx.sqlite.SQLiteConnection`. That way everything agrees on the same runtime types.

For `CollectFlow` specifically, the interface becomes `Flow`. The `source` field and constructor parameter become `Flow`, and `collect` takes a `FlowCollector` and a `Continuation`. The per-kind collector becomes `ConvertingCollector` from `app.schedule.task`, constructed with the downstream collector and the kind number exactly as before. The suspension check compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the non-suspended result becomes `Unit.INSTANCE`.

I considered keeping the local types and adding adapters around them. I rejected that. It would leave two parallel vocabularies and an extra allocation per collect, and it would not fix the invokers or `EmitContinuation`. I also considered collapsing the seven near-identical switch arms into one computed kind. I am not doing that here, because this change is about types and the arms should stay structurally unchanged so the mapping is easy to verify.

The important edge case is identity. The marker check uses reference inequality. It only works if the runtime suspension object is the exact one returned by `getCOROUTINE_SUSPENDED()`. That holds when `source.collect` is a genuine coroutine-aware flow, and the old `SuspendState` singleton must no longer appear anywhere in the chain. Branch 6 and larger values must still map to kind 8 through the default arm. Negative branches also hit the default arm, which is unchanged behaviour.

Several other things still need a look. `ConvertingCollector` must accept a `FlowCollector` and an int in its constructor, and its emit path must use the updated `EmitContinuation`, which now extends `ContinuationImpl`. The invokers' calls change from `insert`/`execute` to `insertAndReturnId`/`handle`, so the inserter, updater and deleter types on `ScheduleRepository` need to expose those names. Callers that construct `CollectFlow` must pass a `Flow`.

A test should collect a `CollectFlow` over a small kotlinx flow for each branch 0 through 6 and assert the kind applied to every item. It should also assert that a suspending source makes `collect` return the standard suspended marker unchanged, and that a completing source yields `Unit.INSTANCE`.